When a user updates an order and enters address parts containing characters such as "&", for example a block of "A & B", the order is not saved correctly. The value gets truncated, and it can corrupt the fields sent after it, such as the product or user name. Street numbers, block, floor and flat should be saved exactly as typed.

In ProductOrder, the update handler reads the street number fields, block, floor and flat straight from their TextViews with getText().toString(). It then places them unescaped into the request. A "&" in the block therefore probably splits the query string. The server sees "block=A " plus a stray " B" parameter, and neighbouring fields may be misread. I will wrap each of these five values in Uri.encode at the point it is read. Encoding there keeps the request-building code unchanged and covers every free-text address part in one place. Other values built nearby, such as house and description, still need a look to see whether they are already encoded elsewhere.

The existing update test in ProductOrderTest sets the address, clicks update, and checks address and price on customer 8. I will add "A & B" to the block field. I will then assert that block comes back intact, and that user_name ("Chan Siu Ming") and price are still correct, which shows nothing after block was corrupted. I will also assert that the recorded request still contains "&product_id=1&", so the real separators survive.